In the online consultation form, the expected-time calendar labels today's cell "今天". Nothing checks what that cell shows after it scrolls away and is reused for another day. It must show that day's number again, or the picker shows blank dates.

Tapping `ll_time` on `OnlineConsultationActivity` opens a dialog holding `calendarList`, with the days in a `RecyclerView`. The day cells are probably recycled. The adapter probably handles today specially, hiding or replacing `tv_day` with the "今天" text. If only the today branch sets visibility, the cell keeps that state when it is rebound for another date. I want a test in `NeedsTest` that pins down the correct outcome.

Scrolling under Robolectric to force real recycling is unreliable, so I call `bindViewHolder` directly on the holder that contains "今天". That reuses the same cell for a different position, which is exactly the case that matters. The other position must be a real day in the same month, not a header or a cell from a neighbouring month. My guess is that moving 7 back when the position is above 20, and 7 forward otherwise, keeps it in the same month. That bound still needs a look against how the adapter lays out a month. I assert with `isShown`, not a plain visibility check, because it also fails when a parent of `tv_day` is hidden. Only the test is needed here.